GLProcessSkip should be nothing more than a placeholder slot in a GLProcessGroup. Today it also carries its own copy constructor, clone and a pass-through processBuffer that groups never use. I want it trimmed back to that bare role, with the chain test still covering how groups run their processes.

Today GLProcessSkip has a copy constructor, a clone override and a processBuffer override that returns its input unchanged. Its own class comment says the group neither counts nor runs it. So the pass-through only matters when someone calls a skip directly, and the only caller I know of is the chain test, which asserts that a lone skip hands back the same buffer. I'm dropping those members and keeping just the context constructor. Whatever GLProcess does for processBuffer and clone then applies to skips. I still need to check that no group or copy path clones a skip and relies on getting a GLProcessSkip back. I also need to check that the group really never calls processBuffer on one.

The chain test can no longer assert the pass-through, because a skip no longer defines it. I'm reshaping the test around groups alone. A group holds two scaling processes, getProcessesCount should report 2, and the output width should be 16 after both run in turn. The assertSame import goes. getProcessesCountIgnoringSkip still exists, but without a skip in the group its assertion adds nothing, so I'm dropping it here. The comment should stop promising pass-through behaviour.